In this vertical sliding pane layout, a container with top padding draws its children too low on first display. The padding is counted twice, once by the initial scroll offset and again by layout. The bottom pane's horizontal insets also take the top pane's left and right margins instead of its own. Both panes should sit exactly where their padding and margins say.

The constructor sets scrollOffset to getPaddingTop(), and the old comment says layout adds the offset on top of the padded positions. But onLayout already builds childTop1 and childTop2 from paddingTop plus margins, so with any nonzero top padding the first frame is shifted down by that padding a second time. I think the clean fix is a zero starting offset, so scrollOffset only means the user's drag distance. Dropping paddingTop from layout would also break topMinY/topMaxY, which use childTop1. Whatever else reads scrollOffset, such as drag clamping or the saved state, probably still needs a check that it does not expect the padding to be baked in.

The second bug is a copy-paste slip: childLeft2 and childRight2 use lp1.leftMargin and lp1.rightMargin, so the bottom view takes the top view's horizontal margins. They should use lp2. A test should use nonzero top padding and different margins on each child, then check that the top child's top is paddingTop plus its top margin before any drag, and that the bottom child's left and right follow its own margins.